If I tap a game on a category screen and then leave that screen before its interstitial ad is done, the game should still open. The tap should not be lost just because the list went away, since the user clearly asked for that game.

The game list shows an interstitial (`gameInterstitialAd`) before it launches the game with an `ACTION_VIEW` intent. The launch probably runs from the ad's callback and reaches for the fragment's own context or activity there. If the user backs out first, the fragment is already popped and detached when the callback fires, so the launch is probably dropped or fails. I could cancel the pending launch when the fragment detaches, but that throws away an explicit tap. Instead, the click path should hold onto a context that outlives the fragment and launch from it. The ad pieces underneath, including `AdUnitFetcher`, then have to accept a plain application context, and that still needs a look.

The new test reproduces the race. It clicks the back button and waits until the shown list's `gameInterstitialAd` is loaded. It then clicks the first cell and immediately pops the fragment with `popBackStackImmediate`. Finally it asserts that the next started intent on the activity is `ACTION_VIEW`. Alongside it, the `AdUnitFetcher` test should fetch once more with the application context and check that the banner ID matches. That test's results list becomes synchronized, because callbacks may arrive off the test thread.